The service deployer no longer fits the rest of the admin code it depends on. Service names now expose their type through a single accessor, and local-host lookups have moved into the general IP utility, so the deployer has to follow suit to build and behave the same as the starter and the new service-manager paths. Two entries in its string table are also blank when they should carry a value. Deployment, including waiting for startup reports when the target is this machine, must keep working as before.

Right now ServiceDeployer reads the service type through fqServiceName.getServiceType() in its constructor. Before waiting for startup reports, it compares machineName against AGSIPUtil.getFQLocalHost(). The waiting happens when waitTillStarted is set and minInstancesPerNode is non-zero or the machine is not this host. Elsewhere, ServiceStarter, ServiceManager and the new ServiceUndeployer now use getType() on FQServiceName. The local-host helpers come from IPUtil, which the deployer already imports. Keeping the old calls would leave this class out of line with its neighbours, and probably unbuildable once the old accessor and AGSIPUtil are gone. So I switch to getType() and IPUtil.getFQLocalHost(), and I drop the AGSIPUtil import rather than keep a second path to the same answer. The local-host check itself stays the same.

The STRINGS table holds six decode(...) entries. The third and sixth are empty even though code probably reads them. I fill both with the same encoded literal and leave the other four empty. I don't touch the decode routine, so the table's size and order stay as they are.

Other things to check: any remaining callers of getServiceType() or AGSIPUtil across the project, plus the CallableUtil package move, which already affects ServiceStarter and ClusterManager. A test should deploy to the local machine with minInstancesPerNode of zero and confirm it returns without waiting. A second case, a non-zero minimum or a remote machine, should go into the report wait loop. The test should also confirm the service type passed on matches what getType() returns.